The inquiry tests cannot yet exercise the historical inquiry list as a buyer uses it. Nothing drives the list to its end so it asks for the next page, and nothing pulls the list down so it refreshes. Paging, the end-of-list state and refresh therefore go untested. The walk through the three-level project address picker also lives inside one form test, so other inquiry tests cannot reuse it. The test screen helpers should be able to scroll a list to its end, perform a pull-to-refresh gesture, and pick the first province, city and district on the inquiry form.

The Screens helper class already covers the basic gestures the inquiry tests need: finding a row's view, tapping rows, clicking views, waiting for a condition and reading the last toast. It cannot yet reach the end of a RecyclerView or perform a pull-to-refresh. Under Robolectric a list may not be laid out at a real size, so a plain scrollBy may never reach the bottom where paging triggers. I will measure and lay the list out at an exact 1080 by 1200, scroll by a very large amount, and idle the main looper so any load-more callback runs. That is more reliable than tapping the last row, which only touches one holder and does not move the scroll position.

For the pull, I will feed the layout's onTouchEvent a synthetic sequence: a down near the top, moves in steps of 60 up to 900, then an up, all with consistent timestamps from SystemClock.uptimeMillis, and then idle the looper. The distance is meant to go well past any header threshold. Calling onTouchEvent directly, instead of dispatching through the parent, keeps the gesture from depending on how the refresh layout intercepts touches. The cost is that the list must already be at its top. The caller has to scroll back up first, and the new history test does that with a negative scrollBy.

The address picker steps currently sit inline in the form test. I will move them into pickFirstAddress, taking a NextPageInquiryActivity. It also gains a wait until form.provinces is non-null before opening the dialog, because the provinces come from the server and clicking too early could show an empty first level. After that the steps stay as they were: tap row 0 of each level, waiting for levels two and three to fill, then confirm. Screens will need imports for R, NextPageInquiryActivity and ThirdSelectDialog, plus SystemClock and MotionEvent. The form test then drops its ThirdSelectDialog import and calls the helper.

The new history test should pin down several things. Searching shows 10 results, newest first. Scrolling to the end loads the 11th result, and a second scroll sets noMore. Pulling at the top goes back to 10 results with refreshing cleared and the newest result still first.